The null-check helper in AllUtil is named as if it returns true for null, but callers use it as a "present" guard before touching the object. The misleading name makes every call site read backwards. It should be renamed throughout without any change in behaviour.

Today AllUtil.isObjectNull is used at most call sites as a guard before dereferencing. In this activity, posReadCardUtil.onBaiduResult runs in the 1102 branch only when the check returns true. In onDestroy, releaseBaiduOCR and disbindService run, and the field is then cleared, under the same condition. So the helper probably returns true for a non-null object, the opposite of what its name says. The lazy-init sites elsewhere, like getGson and getInfoutil, show it too: "if not isObjectNull, create" only makes sense that way.

I'm renaming it to isNotNull rather than flipping what it returns. Flipping would mean negating every call site across many files, and one missed site would silently invert a guard. A rename keeps behaviour identical, and the compiler flags any call still using the old name. FinalActivity's own wrapper, isObjNull, gets the same rename. Files not shown here still need a look. A test should pin down that the helper returns true for an object and false for null. It should also check that this activity forwards the 1102 result and releases the OCR helper only when one exists.